The sales screen's dispatcher modes for opening the sale dialog, toggling the client menu and dismissing the sale dialog call into helpers buried in deeply nested sales-screen callback classes. These should go through plain, stable sales-screen helpers instead, so the dialog and menu behaviour stays the same but no longer depends on how the screen's callbacks are nested.

In SwitchedStateAction, modes 3 to 6 each return whatever a method on a nested MainActivityKt$SalesScreen$4… class returns. Mode 3 shows the sale dialog, 5 dismisses it, and 4 and 6 both call toggleClientMenu, but on two different classes. The sibling dispatchers are moving the same sales-screen callbacks onto MainActivityKt. So I point mode 3 at MainActivityKt.setShowSaleDialog with true and mode 5 at MainActivityKt.dismissSaleDialog. Modes 4 and 6 both go to ClientMenuContent.Companion.toggleClientMenu rather than keeping two copies. The new targets are side-effect calls, so each branch calls the helper and then returns kotlin.Unit.INSTANCE, which Function0 still requires.

The mode 6 comment says the mode number, not the method name, decides the behaviour. Once modes 4 and 6 do the same thing, that comment no longer describes anything real and needs a second look. A test should check four things for the captured state: mode 3 sets the sale-dialog flag to true, mode 5 clears it, modes 4 and 6 each toggle the client menu once, and every mode returns Unit.